On the shipping screen, typing partial or non-numeric input into the COD charge or online charge field crashes the app. A lone decimal point or minus sign is enough. These in-progress entries should be tolerated, with the status view simply hidden until both fields hold valid numbers.

In OnlineChargeWatcher, the branch that runs when both inputField and thirdInputField are non-empty calls toFloat on each field's text. The existing comment already admits that non-numeric text throws there and that this method does not catch it. A user typing "." or "-" as the first step toward a real number reaches this path on the next keystroke, and the exception takes down the screen. Wrapping the whole block in try/catch would work, but it hides where the failure comes from. Parsing each field with toFloatOrNull and bailing out early is more local and keeps the rest of the comparison logic untouched.

On a failed parse I set statusView to INVISIBLE and return. That way no stale error message stays up while the input is incomplete. The comparison of COD against online charges and its comment stay as they are. A test should type "." into either field with the other filled and check that nothing crashes and that statusView is invisible.